Renaming a generated PDF from its row menu can change the wrong file. If another folder holds a PDF with the same name, or a name that matches with `_` or `%` treated as wildcards (for example `scan_1.pdf` matching `scanX1.pdf`), that other file may be renamed instead. When the rename fails, the list still shows the new name and says "File renamed". A failed delete gives no feedback. The "no files" message does not appear when the last file is deleted, and pages on different tabs share one message and one selection bar. Each action should affect only its own row and page, and failures should be reported.

Today the adapter renames on Android versions above Q through `renameFiles`. It asks `getIdFromDisplayName` for an id, which queries the whole external Files collection with `DISPLAY_NAME LIKE ?` and takes the first matching row. The name is the only key. A same-named PDF written by another tool in another folder can win the lookup. Because `LIKE` treats `_` and `%` as wildcards, `scan_1.pdf` can also match `scanX1.pdf`. On top of that, `renameFiles` returns true whenever nothing throws, and the click handler ignores the result anyway. It always calls `setPdf_name`, refreshes and shows "File renamed", so a refused rename leaves the list claiming a name the file does not have. The duplicate check reads `listName`, but nothing on this rename path fills it, so it probably compares against an empty or stale list.

The fix is to find the entry by identity, not by name. The dialog already has `path`, which is probably this row's own content URI. I'll pass it through `renameFiles` into `getIdFromDisplayName` and query that URI directly. Then only that one entry can match. I'll keep a name condition but change it to `= ?`, so the lookup also fails if the entry no longer holds the old name, and so no character acts as a wildcard. I considered keeping the global query and adding a RELATIVE_PATH filter. The URI is simpler, though, and it cannot be ambiguous. The null id from a failed lookup still unboxes into an exception, and the existing catch turns that into false. I'll keep that path.

For the result, `renameFiles` should return true only when the final update that sets the new DISPLAY_NAME and clears IS_PENDING reports at least one row changed. The caller should act on that. On false, it shows "File can't be renamed.", dismisses the dialog and returns before touching the model, so a failed rename changes nothing. Before the duplicate check, I'll rebuild `listName` from the current `dirList` names.

Delete has a similar silent failure. The exception branch only prints a stack trace, so I'll add a short toast there. For the empty-list message, the code reads the static `PdfDisplayFragment.default_msg` and shows it only if it is already visible, which does nothing. The condition must be inverted. The static field is also a problem: with one page per tab, every adapter writes to whichever fragment set it last. So `default_msg` and `mActionMode` become instance fields on the fragment. The adapter gets its own public `default_msg`, which the fragment assigns right after it builds the adapter, and the fragment import leaves the adapter. A null guard is probably unneeded, because the field is set before the adapter is attached to the list.

That ripples outward. With `mActionMode` per instance, the fragment comment that blamed the static field for blocking a new mode no longer applies. The existing tests that read `PdfDisplayFragment.mActionMode` statically need to find the fragment for a given tab, probably by its "f" plus index tag, and read its own mode.

The new test should put `report.pdf` in two folders, plus `scan_1.pdf` and a near-match `scanX1.pdf` in another folder. It then renames the rows on one tab and checks three things: only those files moved on disk, the decoys still exist, and the list shows the new names. It should also try a rename the media index refuses, such as a name already held by an unlisted empty file in the same folder. That rename must leave both the disk and the list unchanged.